The catch-up loading callback in LiveCatchActivity is harder to read than it needs to be. `currentWeekday` is initialised from `currentDay`, which makes it look as if the two are linked when both simply start empty. The EPG adapter is copied into two throw-away local variables, one typed as a plain `RecyclerView.Adapter`, just to call a few methods on it. A comment also names a `refresh()` call that never happens. I want this block tidied so it reads plainly, with exactly the same behaviour.

Inside the callback, `currentDay` is declared as null, and on the next line `currentWeekday` is set from it. At that point this can only be null, but it reads like a deliberate dependency between the two. Writing null directly states the real starting value without changing it. Further down, after the day list is built, the code sets `epgGrid`'s selected position. It then stores `LiveCatchActivity.this.epgAdapter` in `selectedEpgAdapter` (as a `RecyclerView.Adapter`) and `selectedEpgIndex` in `selectedEpg`, and calls `notifyItemChanged`. After that it stores the same adapter again in `nowPlayingAdapter` to set `selectedPosition` to `nowPlayingIndex` and notify that row. Those aliases add nothing, so I'll call the methods straight on the field.

I'll keep the order of the calls exactly as it is: notify the selected EPG row, then assign `selectedPosition`, then notify the now-playing row. The adapter state and the redraws stay identical that way. I'm not adding guards or merging the calls, because this is meant as a readability pass only. The comment above the date adapter update mentions `refresh()`, but the code calls `notifyDataSetChanged()`. I'll reword it to say the adapter is told to redraw, without naming a method that isn't called.

Once `selectedEpgAdapter` goes, the `androidx.recyclerview.widget.RecyclerView` import is probably unused. I still need to check the rest of LiveCatchActivity for other `RecyclerView` references before dropping it, or the build breaks. No other files should need changes. Since behaviour must not change, a test should pin what the callback leaves behind after loading catch-up listings. The date adapter's items and `selectedPosition` should match `catchupDays` and today's index. The EPG adapter's `selectedPosition` should equal `nowPlayingIndex`. `dateGrid` should be focused on `todayIndex`. The day grouping that uses `currentWeekday` should give the same days as before.